When an address directory element (city, district, block, street, house) changes, the listener rebuilds address parameter names itself, so entity DAOs cannot control or extend how they react. The DAO of each entity with address parameters should decide how to handle the change.

The class comment of AddressItemModifiedEventListener says the listener rebuilds the names of address parameters that refer to the changed element, in the entities whose DAO comes from newDao(ServerContext). That ties the update logic to the listener. A DAO that needs different handling, such as extra attributes or caching, has no place to put it. I plan to make the listener a thin bridge. It takes the DAO from newDao and passes the event to an onAddressUpdate hook on AbstractEntityAttrDao. Each DAO then owns its reaction. The registration in EventProcessor at construction stays the same.

Along with the comment, the listener body and AbstractEntityAttrDao have to change. Existing DAO subclasses probably need a look to make sure the default hook keeps today's name rebuilding. A test should confirm that an AddressItemModifiedEvent reaches the DAO's hook and that address parameter names are still rebuilt for the referring entities.